The stamp event recorder is hard to read in a few spots. The config parser keeps the raw `need_log` attribute in a variable named `log_log`. The message handler switches on the bare numbers 10001 and 10005 while its neighboring cases use named message constants. The config initializer takes a parameter called `context2`. Please tidy these names so the parser, the handler and the initializer read clearly. Nothing else should change: the same parsing results, the same logging, the same message routing (including the delete case falling into default handling) and the same config paths.

In the event parser, the `need_log` attribute is trimmed into `log_log`, logged in the debug line and then compared with "true" to set `needLog`. The name gives no hint that this is the raw string behind the boolean, so I'll rename it to describe that. The debug output stays the same, and so does the rule that only the exact text "true" enables logging. The exception behaviour described in the nearby comment is untouched: a short id or a missing attribute still throws, and parsing still keeps the events already added.

In `handleMessage`, two cases match on the literals 10001 and 10005, right beside cases that already use names like `MSG_EXC_STAMP_SHORT_START`. I want `MSG_STAMP` and `MSG_STAMP_DELETE` there instead. First I need to check whether those constants already exist with exactly those values and whether the code that sends these messages uses them. If the values differ, the routing changes silently. The delete case must keep falling through into `default` after `handleDeleteMessage`, and the ignored cases must stay as they are. I'm only swapping labels, not reordering anything.

For `initStampConfig`, the parameter `context2` becomes `context`. The body only passes it to `StampConfigHelper` along with the same name and two paths, so nothing changes as long as the method references nothing else named `context`. If the class has a field with that name, the parameter will now shadow it, so I'll confirm the body doesn't need the field.

A test should check three things. A message with what 10001 reaches the stamp handler. A message with what 10005 runs the delete handler and then the default handling. A config entry with need_log "true" enables logging, while any other value, such as "TRUE", does not.